When recursively expanding non-clip-art nodes, the loop stops as soon as one pass leaves the node count unchanged. A pass that replaces one node with exactly one different node therefore ends recursion too early, and nested content stays unexpanded. Recursion should continue until the list itself stops changing.

The method wraps the caller's array with Arrays.asList and repeatedly calls expandNonClipArtOnce. When recursive is set, the loop's only stop test is whether the size changed since the last pass. Size is a poor proxy for "nothing changed". If a group holding a single child is replaced by that child, the count stays the same even though the contents differ. The loop then exits while that child may still need expanding. The same happens whenever additions and removals in one pass cancel out.

Since each pass builds a new list, I can keep a reference to the previous list and compare contents with equals. That gives an element-wise comparison based on DocumentNode.equals, which probably amounts to identity. I still need to confirm that before relying on it. The loop still ends once a pass produces the same nodes in the same order. A test should nest single-child groups several levels deep and assert that the leaf nodes come out fully expanded.